In the followings presenter, the method that reports a user takes its identifier under the name commentId, and its doc comment says the same. The value is the reported user's id, so the name misleads anyone reading or calling it. The parameter and its comment should describe it as a user id, with no change in behaviour.

Right now reportUser in FollowingsPresenterImpl accepts an Integer named commentId. It hands that value straight to dataSource.reportUser together with block and reportType. The Javadoc also says "commentId is passed to the server". This presenter lists followings and reports users, so the value is really a user id. The name was probably carried over from a comment-reporting method. It makes callers and reviewers wonder whether they should be passing a comment's id.

I'm renaming the parameter to userId in the signature, the Javadoc and the call to dataSource.reportUser. That is the smallest fix: the type stays Integer and the order of arguments stays the same. The interface method in FollowingsPresenter should be checked too, in case its parameter carries the same misleading name. Since Java doesn't bind by parameter name, no caller breaks. Nothing observable changes, so no new test is needed. Existing tests should still see the same id reach the data source.